The login screen test has gaps and flakes. It only checks the most recent toast, so a later toast can hide the one we care about, or the check can run before the right one appears. It never confirms that the login button is disabled while a request is in progress. It also says nothing about the user's points in the info dialog shown after a successful login, even though that dialog displays them. The test should be stable, should confirm the button locks during a login attempt, and should check that the score shown matches the server's total for the user.

Right now the wrong-password case waits until any toast exists. It then compares the latest toast text to login_failure and checks that button_login is enabled. The success case waits for an alert dialog and compares the latest toast to login_success. The empty-name case also relies on getTextOfLatestToast. That ties every check to which toast happened to be last, which is fragile if the screen shows more than one toast or the order shifts. Waiting for "some toast" is also a poor signal that the failed request has finished.

I'll switch the toast checks to ShadowToast.showedToast with the expected string. That asks whether the message appeared at all, not whether it was last. For the failed login, I first assert the button is disabled right after logIn, which pins down that the screen locks input during the request. Then I wait on the button becoming enabled again, because that is the real "request finished" signal. After that I check the failure toast and that no dialog opened. The empty-name path stays synchronous: it checks the hint_username toast and that the button stays enabled, since no request should start.

For the success path I also want the second line of the dialog, message_textview2, checked. I'll fetch the expected total from the test server with PointsApi.getUserTotalPoints(1) and compare it against the user_score string with that value. This assumes alice is user 1 on the test server, which I should confirm. That call may throw, so the test method now declares throws Exception. The dialog's first line, the btn_sure dismissal and the activity finishing keep their existing checks.